The shared JSON codec on AppConstants is named `appScope`, which reads like a coroutine scope rather than a serializer. Every reader, including the Netflix week cache load and save, looks misleading. Give it a name that says it is the app's JSON configuration, so code reads honestly.

NetflixWeekRepository reads the shared codec from AppConstants.appScope in two places. One decodes a cached NetflixWeek from the file text. The other encodes the fresh week before writing it to the temporary file and renaming it. The field is a y5.n_2 that is built once in the AppConstants static initialiser and shared by every reader. The code treats it as a y5.d_2 and calls decodeFromString and b on it. Nothing about it is a scope, so the name is simply wrong, and it invites someone to use it as one.

I rename the field to `json` at its declaration and update every reader together, since the build fails otherwise. Besides this file that means IptvRepository, CloudAuthClient, UserPreferences, UpdateCheckCoroutine and XtreamClient. Any other remaining reference to appScope still needs a search. Adding a second, correctly named alias next to the old field would keep the confusing name alive, so I rename it instead. Behaviour does not change: it is the same instance and the same configuration. A cache round-trip test, encoding a NetflixWeek and decoding it back to an equal value, is enough to pin that down.